The view-binding classes for the payment and package screens look up their views through a project-local helper, `common.ViewFinder`, not through ButterKnife's own utilities. Because of this, the bindings are out of step with the `butterknife.Unbinder` contract they already implement, and they depend on a homemade class that has to be kept in line with the library by hand. The bindings should use ButterKnife's standard required-view lookup for both field bindings and click-listener targets. Each screen, including PaymentResultFragment's fields and its continue button, should bind the same views with the same error descriptions as it does today.

Right now PaymentResultFragment_ViewBinding implements ButterKnife's Unbinder but resolves every view through `ViewFinder` from a `common` package. The eight fields, from `tvValue` through `tvTitleName`, go through `ViewFinder.findRequiredViewAsType` with a resource id, a description such as "field 'tvValue'", and a target class. The click binding for `btnContinue` goes through `ViewFinder.findRequiredView`, passing `View.class`, and gets back something it can call `setOnClickListener` on. So the binding logic is tied to a helper outside the library, and the click-binding call has a different signature shape from what ButterKnife's utilities expect.

I plan to import `butterknife.internal.Utils` in place of `common.ViewFinder` and call `Utils.findRequiredViewAsType` everywhere, keeping the same ids, descriptions and classes. For the `onClick` target I also use `findRequiredViewAsType` with `View.class`. That variant takes exactly the four arguments already being passed, so I can keep the call as it is apart from the class prefix. The other option, the library's plain required-view lookup, takes no class argument, so I would have to rewrite each call. It would also not match what the sibling bindings are getting, where every `ViewFinder` call, including the non-required `findViewAsType` calls in the PackageDetailAdapter view holder, becomes `findRequiredViewAsType`.

One behavioural point needs care. In the adapter's view holder binding, moving from a non-required lookup to a required one means a missing view now fails instead of binding to null. For this fragment every lookup is already required, so nothing changes in that respect. The `btnContinue` id is looked up twice, once for the field and once for the listener, as before, and the anonymous listener still calls `target.onClick()`. The same swap is needed in the other fragment bindings: PackageDetail1, PaymentCode, PaymentMethod, PackageDetail, TestingFragment and the adapter view holder. After that I should check whether `common.ViewFinder` is still referenced anywhere before I consider removing it.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the expected type, that clicking `btnContinue` reaches `onClick`, and that a layout missing one of these ids throws an error whose message includes the matching "field '…'" or "method 'onClick'" description.